The old package report screen (PengZhuangRecordActivity) should show under 最后记录时间 the date of the last record, with that record's mileage next to it. That isn't covered by any test today, so a regression could go unnoticed. A test should lock the behaviour down, since users rely on that date to judge how current the report is.

RecordReportsTest already opens package reports from NewHomeActivity and checks their text, for example that a report contains "追尾". It never asserts what txt_record_last_time shows. I want a check that the old package report fills that field with the last record's date and not some other timestamp, such as the query time or the first record's date. The fixture from records.query("integrated", VIN2, 2) is probably the one whose final record is dated 2024-12-16 at 85400 km. I'll confirm that against the fixture data before relying on it.

The test reuses the existing listed, open, started and waitForText helpers. Waiting for "85400公里" first ensures the report has loaded before I read the field. Then I compare the exact text of txt_record_last_time with "2024-12-16". Checking only that some text contains the date would pass even if the date landed in the wrong view, so I need the exact match. No production code changes here.